The package list view holder decides whether package data has loaded by comparing the load state against a bare number 3, explained only by a comment. Load states should have named meanings shared across the app, so these checks read clearly and cannot drift apart.

Right now the view holder binds a package item and checks `mPackageItem.getLoadState() == 3`, with a comment saying 3 means "package data loaded". Inside that branch it shows `mPointingView`, and the known-state branches then hide or show it. The number only has meaning through that comment. Other code that checks load state probably uses the same bare integers, so a change in one place could quietly stop matching the others. I'll add a shared helper in the infrastructure package, next to `PackageTypeHelper`, that holds named load-state constants, and compare against `LOAD_STATE_LOADED` here. I'm choosing constants over an enum so the value stays an int and `getLoadState()` and whatever stores it don't change.

The constant must equal 3 so behavior stays exactly the same. Other places that compare load states still need a look so they can use the same names. A small test should check that `LOAD_STATE_LOADED` is 3 and that an item in that state gets its pointing view shown.